Screens that drive a LoadingLayout call setStatus with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Readers cannot tell which state is meant without a comment, and those comments have been copied from screen to screen and differ in wording. I want every call to say by name which state it asks for, with no change in behaviour.

In this fragment, setStatus(0) runs during setup and again when the request returns rows. setStatus(1) runs when Data is empty, and setStatus(2) runs when a first-page request fails. The inline comment that spells out that mapping is the only documentation of it, and other screens such as ZhanghuItemActivity, FahuoFragment, FahuoAddressActivity and ZhaocarActivity each carry their own version of the same comment. So the real problem is that the meaning of these numbers is repeated as prose in many places. I could add local constants or fix up the comments, but LoadingLayout is the class that interprets the values, so it should own the names. I'll use LoadingLayout.Success, Empty, Error and Loading. I'm assuming they are public static ints equal to 0, 1, 2 and 4; I need to confirm that before swapping anything.

Once the names carry the meaning, the comments that explain the numbers can go. Comments that describe pageNo behaviour on failure stay. The branching itself doesn't change: an empty list is still Empty, a failed page 1 is still Error, and a failed later page only calls loadMoreFinish. I'll also grep for any remaining numeric setStatus calls in the files not yet converted. There is nothing new to test, but the screens should still show the same states.